The checkable table model still toggles its rows through a check-state setter that the row elements do not provide under that name, so it does not build against the element type. The enable/disable switch and the checkbox column should update each row's selected state again.

Right now `onEnabledChanged` loops over `elements`, sets every element's check state to the `enabled` flag, and fires one `fireTableRowsUpdated` covering every row. `setValueAt` parses `value.toString()` with `Boolean.valueOf`, so only "true" in any case checks the row. A null value throws. It then fires a single cell update. Both paths call `setChecked`. The element type probably names this state through `setSelected`, so these two calls are the problem. I will point both at `setSelected`. I will not add a `setChecked` alias on the element, because that would keep two names for one state. The parsing, the null behaviour and the event firing stay as they are.

Several other listeners and editors have the same generic-setter problem, and each needs its own correct method rather than one blanket rename. A test should pin down three things. Toggling enabled marks every element selected or deselected and fires one rows-updated event. `setValueAt` with "TRUE" selects a row. Any other string, such as "yes", deselects it.